When two news notifications arrive within a few seconds of each other, the notification volume ends up stuck at its maximum. Each news push raises the notification stream to full so its sound is heard, and it should come back to the user's own level about 5 seconds later. With overlapping pushes, the volume never returns to the user's setting. The user's chosen volume should always come back once the last news sound has had its time, however many news pushes overlap. Users should not have their phone left at full notification volume.

Today setSoundVolume reads the notification-stream volume into the currentNotificationVolume field and then raises the stream to getStreamMaxVolume. setPreviousSoundVolume schedules a timer task that writes the field back about 5 seconds later and then cancels itself. With one news push this works. With a second push inside the 5 seconds, setSoundVolume runs again and reads the volume that is already raised, so the field is overwritten with the maximum. Both restores then write back the maximum, and the user's own level is lost.

The fix I want is to save the level only when no restore is still waiting, and to restore only when the last pending restore runs. I'll keep a pendingVolumeRestores count on the service. The raise increments it and reads the stream only on the step from zero. The timer task decrements it and calls setStreamVolume only when the count reaches zero. Cancelling the earlier timer would also avoid the bad save. But that spreads timer bookkeeping around, and it still needs the "already raised" state, so a counter is simpler. The timer task runs on its own thread while messages arrive on another, so the check and update of the count, together with the read or write of the volume, go under a lock on the service instance. The counter relies on every raise being paired with exactly one scheduled restore. I should check that the callers always do both, probably yes for news. If a raise fails, the count still goes up, and its restore still brings it back down, so the pairing holds. The doc comments on both methods need to describe the new condition.

The test should keep the muted-news case leaving the volume at 3. It should then send two news pushes back to back, assert the stream sits at its maximum right away, and assert it is back at 3 after waiting past the 5 seconds.